The settings click handling cannot be built as things stand. It imports the generated resource class from the com.renreria.voicerecorder.audiorecorder package, and the build probably does not provide that class under that name. Every string, drawable and boolean lookup in the settings dialogs depends on it: output format, start page, channels, bitrate, audio source, recycle bin, page animation and the purchase screen extras. These dialogs should compile again and show exactly the same labels, icons and flags as before. The settings screen and the related listeners have the same problem and need the same fix.

Today SettingsClickListener picks its behaviour from an action code given at construction. Several branches build OptionItem lists from settings.getString(R.string.…), some with Integer.valueOf(R.drawable.…) icons. It then opens an OptionDialog with an R.string title, and that dialog writes the selection back through SettingsDialogCallback. The output-format branch adds a third item only when PermissionCheck.isSupported() is true. The recycle-bin branch shows a toast when selectedIndex is 0 and otherwise opens a ConfirmationDialog with three string resources. The purchase branch reads two R.bool flags and the app name into intent extras. All of this runs through the single import of com.renreria.voicerecorder.audiorecorder.R.

That import is the problem. The resource class probably is not generated under that package in this build, so the whole file fails to compile even though the logic is sound. The same import appears in ActionFunction, SettingsSwitchListener and SettingsActivity, so fixing one file alone would not get the build through. Other files probably carry the same dependency, and I still need to look at them.

One option is to change the import so it points at whatever package the resource class is actually generated in. That would be the cleaner fix if such a class were reliably there, but nothing I can rely on here confirms it. I also don't want the build to depend on a namespace setting I'm not sure of. So I'm replacing each resource reference with its integer id and dropping the import. I'll use the same value everywhere one resource is used. The "no" string serves both the recycle-bin confirmation and the first page-animation item, so both get 2131952516. The format labels 2131952358, 2131952438 and 2131952564 must be the same in this listener and in SettingsActivity's format label switch. The swipe titles 2131953007 and 2131953008 must be the same in SettingsActivity and SettingsSwitchListener. The bool ids 2131034121 and 2131034119 must match what ActionFunction uses for show_lifebuoy and show_collection.

The main risk is that these literals are tied to the current resource table. If any string, drawable or bool is added or removed, the ids can shift without any error, and a dialog would show the wrong text or icon instead of failing to build. Nothing else in the logic changes. The item ids, the selection rules, the 28 and 20 flag arguments, the 48 dialog flag and the callback indices all stay as they are. That includes the bitrate default of 192000 and the "Screen_slide_animation" default of 1. Only the source of each resource id changes. Comments that name resources, such as the RTL note in SettingsSwitchListener, should name the numeric id instead, so they don't point at a symbol that no longer exists.

Besides this file, the other settings files need the same treatment: the about and more-apps actions in ActionFunction, the swipe pickers in SettingsSwitchListener, and the format label and swipe hints in SettingsActivity. Any further file that imports that R class needs it as well, and I need to search for those.

A test should check every literal against the names it replaces. For each id, getResources().getResourceEntryName(id) should return the expected name, such as format_m4a, output_format, ic_page_recorder, show_lifebuoy or recycle_bin_empty, and the type should be string, drawable or bool as appropriate. Then a change in the resource table will fail a test and not slip through as a wrong label. I'd also open each dialog on both sides of PermissionCheck.isSupported() to confirm two or three format items, and check that the recycle-bin toast still appears when selectedIndex is 0.